The test suites look up views and strings through helper holders such as IdRes, ViewIds and StringIds, not through the app's generated R class. These holders can drift from the real resources. Tests should reference resources through R.id and R.string directly so they stay in step with the app.

In DropboxTest, one test finds the grid item's description view with IdRes.description. Another checks the latest toast against activity.getString(StringIds.load_error). The other suites do the same thing. FoldersTest, ExportTest and NotesListTest reach views through ViewIds and IdRes, strings through StringIds, and the thumbnail drawable through DrawableRes. Spreading resource ids across several hand-kept holders means a test can point at an id that no longer matches the layout or strings. It also adds a layer to keep in sync. The generated R class already carries every one of these ids, so the natural fix is to use R.id.* and R.string.* everywhere.

I am changing only the references. Each assertion keeps its meaning: the "user" description text, the stored AccName0, and the load_error toast. Every suite that imports the old holders has to switch to R, and that includes files I have not opened yet. Whether the holders can then be deleted still needs a look. The tests themselves pin the behaviour. They should compile and pass against the real resources with unchanged expectations.